The payment-point reset in the call screen still targets the old payment API and scene model. It imports the old TPoint method class and the old call-scene catalog, and it reads the point and coupon flags as properties. The payment and scene packages have moved. This code should follow them so it compiles and so the point amount still clears to zero under the same conditions.

Today `reset()` casts `state.scene` to `Catalog` on every access and reads the payment method from `paymentInfoVo.paymentInfo.paymentMethod`. It enters the outer branch when the method is a `TPointMethod` or when points are not applied. If no coupon is applied either, it sets `pointState` to 0. The other call-screen code is moving to the `payment4` API and to `MapScene`. In that API the method is distinguished by a `type` enum, `PaymentMethodType2`, instead of a subclass, and `isPointApplied` and `isCouponApplied` are functions. So this file has to switch to the `MapScene.Catalog` import, compare `method?.type` against `TPOINT`, and call the two flag functions.

The logic should stay exactly as it is. The null-safe chain needs care: when `method` is null, `method?.type == TPOINT` is false, just as `is TPointMethod` was. The `!= true` checks still treat null the same as false. The casts still throw outside `Catalog`, and I'm leaving that behaviour alone. A test should cover TPOINT with no coupon, a non-TPOINT method with points applied, and the coupon-applied case, to confirm when the value resets to 0.